The navigation code has two robustness problems. Deep links that end right after a marker segment (such as "p" or "pp") with no id following it, or a "search" link with fewer than two segments, throw an index-out-of-bounds exception and crash the app. Separately, Realm instances opened to read the current user, for the menu avatar and the Elite webview, are never closed, which leaks resources. Malformed links should be handled quietly, and every Realm instance that is opened should be released.

In the link-handling code, after finding a marker segment with indexOf, I read segments.get(index + 1) (or index2 + 1) with no check. A URL whose last segment is the marker makes that call go past the end of the list. The "search" branch reads segments.get(segments.size() - 2), which fails whenever the list has fewer than two entries. It also falls through without returning, so even a valid search link moves on to the fallback handling after the method's segment checks.

The smallest fix is to guard each lookup: read the uid only when index + 1 < segments.size(), and leave uid null otherwise. The existing uid != null checks then skip the navigation naturally. For search, I call showAntidotResults only when segments.size() >= 2, and return true either way, because the link has been recognised as a search link and should be counted as handled. I could wrap everything in a try/catch, but that would hide real bugs, so explicit bounds checks are clearer.

For Realm, the avatar method and the Elite method each get an instance and read the user from it. I close the instance after the last use of user. In the Elite method that is after the URL is built, before startActivity. I still need to check that the user objects are not used after closing, since managed Realm objects become invalid once the instance is closed. Tests should cover a link ending in "p" or "pp", a bare "search" link, and a normal search link. Each should be handled without throwing.